The game-services test and the example runner read the stored progress with getSharedPreferences("GameServices", 0), and the bare 0 says nothing about what mode is meant. The lookup should state its intent as a private preferences file. That makes the tests easier to read and matches the usual Android style, with no change in behaviour.

In GameServicesTest, after submitScore and unlockAchievement run, the test opens the "GameServices" preferences with a literal mode of 0. It then checks the stored board score and the traveller flag. The example class DoodleCarRaceExample reads the same file with 0 so it can print stored progress. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. Both the assertions and the printed map should stay the same. I am using the framework constant rather than a local named constant so that readers see the usual Android idiom.

Both call sites need the android.content.Context import. The production code that writes these preferences probably also uses mode 0 or MODE_PRIVATE, so I should check it and make it consistent, but that is outside this file. The existing assertions on BOARD and TRAVELLER, along with the empty "Games" log, already pin down the behaviour, so no new test is needed.